The toggleoverlay command, both as /toggleoverlay and /projectjjk toggleoverlay, and /projectjjk toggleop print an "Overlay Mode" or "Op Mode" chat message that does not reliably match the state the player was just switched to. The message should report the player's actual new state, in green when on and red when off, every time the command runs.

The command handlers call TooltipsData.toggleTooltips or OpData.toggleOp on the player. They then build the chat message from ClientData.tooltipsState or ClientData.opState, negated, and pick red or green from that same field. So the message is really guessing from a client-side mirror. That field is probably only updated when the client gets synced, so right after a toggle it can still hold an old value, and it tells us nothing about this particular player. Running the command twice in a row can print the same result twice. I'll read the state straight from the player's saved data with TooltipsData.getTooltipsState and OpData.getOpState after the toggle. That lets me drop the negation and flip the colours so true is green. The ClientData import then goes away in both command classes.

The tests should pin down that a second toggle in a row, with no wait between, prints "false". That covers toggleoverlay following toggle_tooltips:1b, and a repeated toggleop following op:1b.